The screen recording manager no longer lines up with the reworked settings and save-callback types, so the recording flow breaks. The permission screen also cannot tell an auto-recording grant from an in-app one. Grants must start the right recording mode.

Today ScreenRecordingManager reports a finished save through listener?.onRecordingSaved(path) and then clears the listener. It gates requestAutoRecordingPermission on featureFlagProvider.isAutoRecordingEnabled() together with isInAppRecordingEnabled(). The save callback now lives on SaveListener as onVideoSaved, and ReportBuilder waits on it to resume its coroutine with the video path. The setting is exposed as isAutoVideoRecordingEnabled on AppSettings, which featureFlagProvider probably is now. So both calls have to follow those names, while the rule that auto recording also needs in-app recording stays as it is.

RequestPermissionActivity passes its request code to startActivityForResult as the request code and branches on it. It starts auto recording when the code equals ScreenRecordingManager.REQUEST_AUTO_RECORDING and in-app recording otherwise. For that, the constant has to stop being private. I share that one constant rather than copying its value, so the two sides cannot drift apart. REQUEST_IN_APP_RECORDING can stay private because the activity only tests for the auto case. One thing still needs a look: the activity reads the extra with a default of 0, and that happens to equal the auto code.

Tests should check three things. notifyListener calls onVideoSaved once with the path, including a null path, and clears the listener. The auto permission request fires only when both flags are on. The activity routes each request code to the right start method.